The reply list screen is out of step with the shared helpers that the other screens now use. It calls time, number-parsing and dialog helpers under names the rest of the app has moved away from. It caches reply avatars under a domain-based key, while other images are cached under the local picture directory. Its factory also never stores the extra "data" argument it is given. The screen should format times, parse counts and show the login prompt the same way as the other screens, cache avatars alongside the other images, and keep the data passed to it.

Today `newInstance` builds the fragment by calling `BaseListFragment.putArguments(19, tagId, data, layoutResId, fragment)` explicitly. This class declares its own static `putArguments` with the same signature. Its doc comment says four keys are stored. Because the call is qualified with the base class name, the base helper runs and this class's version is bypassed. The comment even admits that newInstance calls the base version. I take that to mean the "data" value never gets into the arguments, which defeats the reason the local helper exists. Dropping the qualifier makes the call resolve to this class's static method. The doc comment then needs rewriting to describe what the method does, not to excuse the bypass.

The rest is aligning with the shared utilities that the surrounding code now uses. Other screens call `CommonUtils.isLoggedIn`, `getTimeAgo`, `toInt`, `getFileName` and `DialogUtils.showConfirmDialog`. This fragment still calls `formatTime`, `parseInt`, `buildIconUrl` and `showDialog`. I want every call site to go through one set of names: the relative time for `create_time`, the four count and state parses, and both login prompts. The login prompts are the lambda and the `ReloginDialogListener3` in the reply-button path. I keep the arguments identical: null title, the same prompt text, "取消" and "去登录". The button handling also stays the same. BUTTON_POSITIVE dismisses, and any other button goes to login.

The avatar key needs more care than a rename. The fifth argument to `imageLoader.loadImage` is used elsewhere as a cache file path: `PathConfig.picDir` plus `CommonUtils.getFileName(url)`. Here it is built from `PathConfig.DOMAIN` and `buildIconUrl(headIcon)`, which is probably wrong for a cache location. I could keep a special avatar path, but nothing suggests avatars need one. Using `picDir` plus `getFileName(headIcon)` puts them in the same cache as the other images. The first argument stays `headIcon`, so the fetch source does not change. The size and the final `3` also stay as they are.

Edge cases: `toInt` must behave like the old parse for empty or non-numeric strings. The like-state branch depends on exact 1 and -1, and anything else leaves the default colour. If the old parser returned 0 on bad input and `toInt` throws instead, a malformed row would crash bind. I still need to check `toInt`'s contract. Likewise, `getTimeAgo` takes the same long from `create_time`, but I should confirm it expects the same unit. The avatar load is still guarded by `!TextUtils.isEmpty(headIcon) && imageLoader != null`, so empty icons skip the new key.

Other code has to move with this. The parent fragment needs to declare the praise and dislike buttons, their counts, the rewarded state and the fragment type that this class assigns. That way these fields resolve to the parent's protected members. The remaining callers of the old helper names in other screens should switch over too, so the old names can go away cleanly. Anything that reads the "data" argument on the reply screen may start seeing real values where it used to get null. That reader still needs a look to make sure it handles the value.

A test should pin down that `newInstance` produces arguments containing the given data string, loader type 19 and the topic detail layout. For binding, it should cover three things. First, a row whose praise, dislike, liked and rewarded strings produce the expected counts and highlight. Second, that "顶" and "踩" are prefixed to the raw strings. Third, that the avatar request uses a cache key under `picDir` derived from the head icon file name. A logged-out tap should show the confirm dialog, and its positive button should only dismiss.